The dependency-injection classes in app.async (module, bean definition, instance factory, definition wrapper, the helpers) have unreadable names such as ZH9gVnlPWPpyf and u6I2QsCrb5s98Zr1J3dmx3xkR. This makes the app module wiring and its tests hard to follow and review. These types and their members should get descriptive names, and every caller and test should use them. Behaviour must stay exactly the same.

The module class keeps a LinkedHashMap from KClass to factory. Its register method puts a factory under its definition's own type, and bindSecondaryTypes puts it under each bound type it finds by casting the definition's extra-types field to a Collection. That field is currently iGbHigVpAn5cwST1 on SurveyState. I am renaming along the lines of the existing javadoc: Module, BeanDefinition, InstanceFactory, KoinDefinition, Definition for the interface ShortcutTask implements, and secondaryTypes for the field. The register method becomes indexPrimaryType. The static wrapper that builds a single-instance factory and registers it becomes Modules.singleInstanceFactory, and the options hook becomes DefinitionOptions.onOptions. Giving them names now is better than adding explanatory comments, because the comments in ShortcutTask already have to reference these members by their obscure names.

Only names change. The field keeps its Object type and its unchecked cast, so a non-collection value still throws ClassCastException. In AppModuleTest I only switch to the new names for the module, the definition and the field. The test that binding appends ClearListener and DismissListener keeps its assertions, and so does the test that assigning a Map makes kind 25 fail with ClassCastException. SurveyTest needs the same renames. Any other users of these classes probably need a check.